In DERIVED_ENUMERATION_PARAM_DEF, the method that builds the attribute map reads the UUID values into a local variable named `least`. The name says nothing about what it holds and confuses anyone reading the max-occurrence check. Rename it so the code says what it is, with no change in behaviour.

The method builds a LinkedHashMap of attributes and calls UUID.getValues(node, options, status). It returns early if the status is not ok. If the returned CommentedValues is non-null and has more than one entry, it records VIOLATED_MAX_OCCURENCE_ATTRIBUTE for "UUID" with a limit of 1 and returns without a UUID. If it has exactly one entry, it puts the first value under "UUID". The logic is fine. The trouble is only the name `least`, which suggests a minimum or lower bound. That is misleading right next to a max-occurrence check.

I'm renaming it to `uuidValues` throughout the method: the null check, both size checks and the getValues()[0] read. A rename keeps the null, empty, single and multiple-value branches exactly as they are. Other parser classes with the same pattern probably use similar names and are worth a look. Existing tests for single, repeated and missing UUID should still pass unchanged.